When the camera moves across a tile column and a tile row in the same step, the scrolled-in column lands in the tile map's ring buffer one row out of step. The screen then differs from what a full redraw gives. Scrolling a column or row that holds empty cells also tries to draw them instead of leaving them blank, as a full redraw does. Incremental scrolling should always produce exactly what a full redraw produces.

In the column-scroll part of the update, each new buffer column is painted in two runs: from wrapRow to the bottom, then the top rows. The map row for each cell comes from fromRow. But wrapRow has not been updated yet at that point; the row update runs afterwards and paints the new row itself. So the column has to start from the row that matches the unmoved wrapRow, which is toRow, not fromRow. When only one axis moves, the two rows are probably equal and the bug stays hidden. When both axes move, the column comes out shifted by a row. Changing the starting row in both runs is enough. Moving the row update ahead of the column update would touch far more code.

Separately, the column and row scroll loops only check idx < animBase. An id of -1 passes that check and goes to drawFrame, while redraw skips empty cells. I'll add the idx != -1 check to all four loops.

The test places the hero so that one follow step crosses column 2 and row 1 together. It renders the whole buffer, spare column and row included, then calls redraw and asserts the pixels match. A second step scrolls in a column made entirely of -1 cells and must complete without a frame -1 draw. The test restores the shared hero's position afterwards.